The constructor of TransferAccountNumberEntryPresenter2 copies its DTO argument into an oddly named local temporary before assigning it to the field. The extra step adds noise for readers. It should assign the null-defaulted DTO straight to transferResult, with no change in behaviour.

Right now the constructor builds a local dTOSelectTransferResult from dto, substituting a fresh DTOSelectTransferResult when dto is null, and then copies that local into this.transferResult. The local is used only for that one assignment, so it adds a name and a line without adding any meaning. The other parameters are handled by reassigning the parameter itself, for example mainBankOrExBankName, and that pattern can stay as it is. I am only folding the one redundant temporary. The same kind of cleanup applies in AccountListCallBack2, where a local copy of this.useCase is used in a single call.

The ternary moves directly into the field assignment, so the null case still yields a new empty DTO and a non-null dto is still stored as the same reference. No callers or signatures change. A test should check that passing null gives a non-null transferResult. It should also check that passing an instance stores that exact instance.